On the contact-us screen, choosing an entry from either dropdown sends the feedback immediately, so every pick resubmits the form. A pick should only record the choice and re-check whether the form is complete. Sending should happen only when the user taps submit.

Today `onItemClick` works the same way in both branches. Mode 0 stores the picked string in `draftSubject`, and any other mode stores it in `draftContent`. Each branch then reads `etFeedback` from the binding and passes that text to `submitFeedback`. That call is the cause: a selection is treated as a submission. The submit button's listener also submits, so a user who picks an entry and then presses submit sends more than once. Both branches need to call `validateForm` with the current message text instead. The submit button's click listener, which calls `submitFeedback` with `messageInput`, then stays the only path that sends. The new text watcher also calls `validateForm`, so picks and typing update the form's state the same way.

The binding's message field is now `messageInput`, not `etFeedback`, so both branches must read from the new name. The draft assignments themselves stay as they are. The text is still read when the pick happens, so an empty message is passed as an empty string. A test should check three things. Picking in mode 0 and in another mode sets the matching draft field. Validation runs with the current message text. No submission happens until the button is clicked.